When a screen is shown on top of another, Back closes the wrong one. With the sign-in shown over the subscription screen, Back should dismiss the sign-in and leave the subscription screen open. The test launcher has a related problem: it can tap a view hidden underneath instead of the one on top. It also stays silent about errors the app logs during a test. Both make failures hard to diagnose.

In CardActivity.onBackPressed the fragments list is walked with `any`, which stops at the first OnBackPressedListener that consumes Back. That list is in add order, so the oldest fragment, the subscription screen, gets first chance and closes itself while the sign-in above it stays. Reversing the list with asReversed gives the topmost fragment first. That fixes it without changing which fragments are asked. In ShareTest I'll open the subscription screen, call showSignIn, press Back, and assert that of SignInFragment.TAG and SubscriptionFragment.TAG only SubscriptionFragment.TAG is still present.

The launcher's find has the same ordering flaw. It takes the first on-screen view from views(), which probably walks the hierarchy in draw order, so a match hidden under an overlay wins. I'll go through windows() and flatten each window's views reversed, so views drawn last come first. I'm keeping window order as windows() returns it, which I should check puts the top window first. While writing the test I also want errors the app logs to show up in the screen dump. I'll read ShadowLog.getLogs(), skip entries already printed using a `logged` counter so each error prints once, and print those at Log.ERROR or above with tag and message before the screenshot.